When the current activity is finishing, for example on back press, an on-screen dialog is dropped by the lifecycle observer but not dismissed. Its window can stay attached to a dying activity and leak. A finishing activity should close its visible dialog the same way destruction already does.

Today the lifecycle handler in TRAppLifecycleObserver sets shouldShowDialog when the dialog is showing at pause, stop or destroy, and dismisses it only when isDestroyed is true. Separately, when isCurrentActivity and activity.isFinishing are both true, it clears activityRef and sets dialog to null. On pause or stop of a finishing activity, that last step throws away our only reference while the dialog may still be on screen, so nothing can dismiss it later. The window then probably leaks when the activity goes away.

The fix is to call dialog?.dismiss() right before nulling it in the finishing branch. The safe-call covers the case where there is no dialog. I keep the finishing check rather than dismissing on every pause or stop, so rotation and backgrounding still keep the dialog for re-show. On destroy, a dialog that is still showing gets dismissed by the isDestroyed path first. Because the finishing branch runs afterwards, it probably dismisses it a second time, which the dialog should tolerate, but that needs a check. I'm also updating the comment. A test should finish the current activity while the dialog is showing and assert the dialog is no longer showing and the reference is cleared. It should also cover a non-finishing pause, where the dialog stays open.